When the race applet is stopped and then started again, for example when the page is left and revisited, no further races run: the bugs stay put. The screen also sometimes flashes a half-wiped track or a half-drawn result while a race is in progress. After a restart, races should work as before, and every frame should show a complete picture.

Right now stop() kills the race thread with thread.stop() but leaves the field pointing at the dead thread. start() probably only creates and starts a new thread when thread is null, so after a stop/start cycle nothing drives the race any more. Setting thread to null inside stop() should let start() build a fresh thread. The existing test only joins game.thread after stop, so it has to hold on to the old thread before calling stop. Then it should call start() again, run a race, and check that lead() reaches finish().

The flicker has a different cause. go() runs on the race thread and calls clearRect on offG every tick, and it writes the winner text and credit changes into offG after the loop. Meanwhile paint() draws the track, labels and bugs into that same buffer on the AWT thread, so the two can interleave. I'll make paint synchronized, and I'll wrap both the per-tick clear and the whole result block in synchronized(this). I won't lock the entire loop, because it probably sleeps between ticks and would block painting. repaint() stays outside the locks, since it only schedules a paint.